The view IDs in the quiz and result layouts have been renamed across the app, and the grouped-choice dropdown view now exposes its click listener, selected item and enabled state as properties instead of setter methods. The grouped-choice answer adapter still refers to the old binding fields and setters, so it no longer compiles. The adapter needs to work with the current layouts and dropdown API while behaving exactly as before: each category row shows either the correct-answer display or the editable dropdown, and clicks report the category the row currently shows.

The adapter has two view holders, one for HTML categories and one for single-character categories, and they work the same way. In init, each registers a single item-click listener on the dropdown. The listener reads `item` when the click happens, so a recycled holder reports the category it is bound to at that moment. In updateViews, if `item.isShownCorrectAnswer` is true and `selectedItem` is non-null, the holder hides `dropdownContainer.root` and shows the correct-answer container. It fills that container with the category name, the text colour from `textColorRes` and the background from `backGroundRes`. Otherwise it shows the dropdown, hides the correct-answer container, writes the category name into the dropdown's title, and pushes the items, the selected answer and the modifiable flag into the dropdown.

Two things break this. First, the layout IDs were renamed, so the generated bindings no longer have `correctAnswerContainer` or `dropdownContainer.title`. In the HTML holder's layout the correct-answer wrapper is now `container`. In the single-character layout it is now `dropdownLayout`. The dropdown header text is now `label`. Second, `QuizAnswerGroupedChoiceDropdownView` exposes `onItemClickListener`, `currentSelectedItem` and `dropdownEnabled` as assignable properties, so the old setter calls (`setOnItemClickListener`, `setCurrentSelectedItem`, `setDropdownEnabled`) go away. The dropdown view already uses `onItemClickListener.invoke(item)` and `currentSelectedItem` internally, which fits that reading.

I could keep the old IDs in these two layouts, or add setter wrappers to the dropdown view, and leave the adapter alone. But the rename runs across many screens: ResultFragment, ExaminationQuizFragment, SelfStudyQuizFragment and the dropdown view itself are all moving to the new names. Holding a few layouts back would leave them inconsistent with the rest. So I update the references in the adapter and keep the logic untouched.

The main risk is mapping an old name to the wrong view, because the new names are generic. `dropdownLayout` sounds like part of the dropdown, yet in the single-character layout it is the correct-answer wrapper. If I get that wrong, both panels show at once, or neither does. I still need to open each layout and confirm that `container` and `dropdownLayout` wrap the `label` and `characterHint` views respectively. The branch condition must stay exactly as it is: both `isShownCorrectAnswer` and a non-null `selectedItem` are required. The listener must still be registered once in init and read `item` lazily, not capture it at bind time. Assigning to the `onItemClickListener` property keeps that behaviour, since the lambda body is unchanged. Other callers of the old dropdown setters probably exist elsewhere and will need the same treatment.

A test should bind each holder type in both states. In the correct-answer state, only the answer panel is visible, with the category name, colour and background applied. In the normal state, only the dropdown is visible, its header shows the category name, its selection equals `selectedAnswer`, and its enabled state follows `isModifiable`. It should also rebind a holder to a different category and check that a click reports the new category.